Several job tests each keep their own copy of the helper that reads a view's text, and they repeat by hand the step of pressing back and following to the next screen. The same goes for the shared flow helpers, which carry their own copies of HTTP and pay-password plumbing. The test helpers should live in one place, so each test reads as its scenario and a fix lands once.

Right now PayOrderTest, PlaceOrderTest and MyOrdersTest each define a private text helper. It casts the found view to a TextView and returns its text. MyOrdersTest's copy even has a different shape, because it reads from a field device instead of taking one as an argument. PayOrderTest also goes back to the orders screen by calling onBackPressed on the current activity and then device.follow(). The same pattern probably appears in the flow helpers, for example OrderFlows.setPayPassword. I'll make text a public static on OrderFlows, since the tests already import that class, and static-import it in each test. In place of the back-and-follow pair I'll use MineFlows.back, which OrderFlows.setPayPassword now also uses, though I still need to check that it returns the followed device the way the old code did.

The shared helper's comment notes that find looks at the top dialog first and then the screen. Call sites have to keep relying on that. In MyOrdersTest the calls lose their implicit device, so each one now has to pass it explicitly. The pay test should still end on OrderDetailActivity and record a WX payment after the back navigation.